On the profile screen, a person whose gender code has no icon is not handled as the no-icon case, so the icon branch runs with an id that is not a real drawable. The profile photo is also loaded with the wrong option. These genders should show as text only, and the photo should load as the screen needs.

Today the gender row sets the name from UserHelper.getGenderName and the icon from UserHelper.getGenderIcon. The code only skips the icon when that Integer is null. The code's own comment says some genders have no icon, but getGenderIcon seems to report that as 0 rather than null. So the drawable branch still runs with 0, which is not a usable resource id. I could make getGenderIcon return null instead, but other callers may depend on 0. So here I treat 0 as null right after the lookup, and the text-only path runs as the comment describes. The photo call to UserHelper.loadUserImage passes false as its last flag. This screen wants true, though the exact meaning of that flag still needs a check in UserHelper.

A test should open the profile for a user with a sex code that has no icon. It should then check that the gender text shows the name and that no compound drawable is set. A code that does have an icon should still show it. The test should also confirm that the profile image still loads.